The assignment form keeps its own private routine for turning a Nepali date into the year-month-day string that prefills the assignment and submission dates. That duplicates formatting that belongs with the shared date formatting helpers, and it carries a day offset that is never used. The prefilled dates should come from the shared formatter, so this form formats dates the same way as the rest of the app and there is one place to fix if the format changes.

When the form loads, it sets `assignmentDate` to today's Nepali date and `submissionDate` to tomorrow's, which it gets by adding one day to a `Calendar` and converting the result. Both go through the private `formatDate(nepaliDate, offset)`. That method builds "%d-%02d-%02d" from the year, the 0-based month plus one, and the day plus the offset. Both calls pass 0, so the offset does nothing. Even if someone did use it, adding to the day field with no rollover could produce a day past the end of the month. Tomorrow is already handled correctly at the `Calendar` level, so I would rather drop the parameter than keep a trap.

`DateFormatter` already supplies `toNepaliDayMonth`, which reads these strings back for the text fields. I will route the formatting through `DateFormatter.formatDatePicker(nepaliDate)` as well, so producing and parsing the string sit side by side. Before I delete `formatDate`, I need to confirm that `formatDatePicker` gives exactly the same 1-based month and zero-padded output. `toNepaliDayMonth` and whatever later sends these dates to the API probably depend on that shape. I also need to check that nothing else in the fragment still calls `formatDate`. Once it is gone, the `NepaliDate` import is no longer needed here.

A test should fix the format itself: year 2080, month index 0, day 5 should become "2080-01-05". It should also cover the padding of single-digit months and days and a month index of 11. It is worth checking whether either version formats with the default locale, because that could change the digits on some devices.